The cinema detail screen has several robustness problems. When the assistant asks for page content before the movie details have loaded, the screen tries to build structured data from details that are still null. Some network subscriptions have no error handler, so a failed request can crash the app instead of being logged. The location permission prompt also appears every time the permission is missing, even after the user has already seen it once. When the prompt is not shown, no tab is selected. The screen should survive early assistant requests and network failures. It should ask for location only once and otherwise fall back to the default tab.

Right now `onProvideAssistContent` calls the parent and then, inside a try block, builds a JSONObject from `programDetails.imdbId` and other fields. The existing comment admits `programDetails` can be null if the assistant asks early. That means the code relies on the dereference failing somewhere, and I can't confirm from here that the catch covers it. The cleaner approach is to return right after `super.onProvideAssistContent` when `programDetails` is null, so nothing is provided. That also makes the comment accurate.

Two RxJava chains subscribe without an error consumer. One is the `getEvents` call when `venues` is empty. The other is the `getProgram` chain, which uses `doOnSuccess` followed by a bare `subscribe()`. In RxJava, an error with no handler goes to the global error handler, which typically crashes. I'll give each one an error consumer that prints the stack trace. In the `getProgram` chain the success work already happens in `doOnSuccess`, so the success callback can be empty. I'm keeping that structure and not moving the consumer into `subscribe`, to keep the change small. The call site using `CallbackConsumer` already handles errors.

The permission branch tests `enableNearbyVenues || !permissionDialogShown`. The existing comment says `enableNearbyVenues` is always true inside this block, so the condition always passes. The shown-flag gets written but never read in any way that matters. The fix is to test only `!permissionDialogShown`. If the flag is already set, nothing would then happen, which probably leaves no tab chosen. So I'll add an else branch that calls `selectDefaultTab()`, which I assume already exists for this purpose. I still need to check that it behaves correctly when `nearbyVenues` setup hasn't run. The first-time path still sets the flag before the request and uses `LocationResultConsumer` with code 1, as it does now.

Tests should cover four things. An assist request with null `programDetails` should produce no structured data and not throw. The permission request should fire only on the first visit. When the flag is set and permission is missing, the default tab should be selected. A failing `getEvents` or `getProgram` should log the error instead of crashing.